The dashcam screens test leaves out the Wi-Fi set-up screen. While that screen waits for the phone's scan it shows an endless progress animation, and that keeps Robolectric's main looper busy. As a result, no test draws it or drives it from the settings hub. Only its view model is covered elsewhere. I want a screen test that does the following with the mock camera: opens the Wi-Fi option from the hub, sees the networks around the phone with 5 GHz ones left out for a KartaCam 1, draws the screen, and adds a network through the bottom sheet until the camera reports being connected to it.

Today the class opens the hub and its options for the mock camera and draws each one. The doc comment says the Wi-Fi screen is deliberately skipped because its progress animation never settles. The cause is that Compose keeps asking for frames while the indicator spins. With Robolectric's Choreographer running freely, idling the looper never finishes.

The fix the comment suggests is to leave the screen out, and that is what I want to stop doing. The alternative is to freeze the animation clock. Robolectric lets me pause the Choreographer with ShadowChoreographer.setPaused(true). Frames then arrive only when the clock moves, so the looper can go idle between steps. I pause it just before opening the settings. The flag is global, so tearDown has to unpause it before the support's own teardown. A failing test must not leave later tests with a frozen Choreographer.

The scan comes from the phone. I grant ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, then give the WifiManager shadow two results: "office" at 2412 MHz and "office-5g" at 5180 MHz. After tapping the Wi-Fi entry, the screen probably waits for a results broadcast, so I send SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED true. Then I wait until "office" shows and assert that "office-5g" does not, because a KartaCam 1 only takes 2.4 GHz. The hub first has to finish loading. I wait until the KartaCamSettingsFragment's settingsViewModel has kartaCamData and is no longer loading, and then until the "wifi" string appears among the screen texts. The hub's options sit below its stats, so the test uses a tall qualifier, w411dp-h1200dp, to keep the Wi-Fi entry on screen.

Adding a network goes through a Compose bottom sheet. I tap "add network" and wait until the fragment's bottomSheetScaffoldState reports the sheet expanded. Typing into the text fields by tapping is awkward. Instead I go through semantics. I take the ComposeView's first child as a ViewRootForTest, run measureAndLayoutForTest, walk the tree from the semantics owner's root node, and keep the nodes that carry SetText. I pick each field by its label text: the network name and password strings. I invoke SetText with "home" and "secret", idle, then fire the password field's OnImeAction to submit. This relies on the fragment exposing bottomSheetScaffoldState, and on the fields carrying their labels in the Text property. Both still need checking against the fragment. The ViewRootForTest access needs the ExperimentalComposeUiApi opt-in.

The outcome to pin down is what the user sees. The mock camera is expected to report that it is on the added network, shown as a toast with wifi_connected_to formatted with "home". The test waits for ShadowToast's latest text to equal that string. Between the list and the add step, I draw the screen under "settings_wifi" with the existing shows helper, so it joins the other drawn screens.

Beyond the test, the class doc comment changes to describe the paused Choreographer instead of the exclusion. The new imports cover WifiManager, ScanResult, the semantics API, AppScreens, Config, ShadowChoreographer and ShadowToast. The AppScreens helpers for texts, tap, idle and idleUntil are used as they already exist. I should confirm that AppScreens.idle copes with the paused Choreographer.